In `buildSisterProducts`, the local holding the sister product options is named `quantityOfSisterProductsValues`. That name suggests a count, but the value is the built options item, which misleads anyone reading the mapper. It should be renamed to say what it holds, with no change in behaviour.

Right now `buildSisterProducts` asks `pdpBlocksRepository.getSisterProductOption(product)` for the sister product option. If the result is non-null, it passes it through `buildSisterProductOptionInlineViewItem`. It then hands the result to `VariantSelectionInlineViewItem` as `productOptions`, with `isSisterProducts = true`. Nothing is counted anywhere, so `quantityOfSisterProductsValues` describes something the code doesn't do. I'll rename it to `sisterProductOptions`, which matches both its source and the `productOptions` parameter it feeds.

The variable is local, so only its declaration and its single use in the constructor call change. The nullable `let` chain and every other argument stay exactly as they are. I'll make it a pure rename: no inlining into the constructor and no restructuring of the null handling, so the intent stays easy to check. This is the same kind of naming cleanup as the others going in alongside it, such as `observable` becoming `serviceCall` in `runService`. No new test is needed. Existing mapper tests, if any, should keep passing unchanged, and compiling is the real check.